The engine activity's manager fields and accessors have names that don't match their types. graphicsRegistry holds a ShaderManager, getRenderPipeline() returns a TextureManager, and worldUpdater is a ParticleManager that is now a RenderQueue. This misleads readers. Each manager should be named after what it is, and every caller, including the splash screen, should use those names.

Right now SplashScreen reaches the shader manager through splashActivity.graphicsRegistry when it installs ShaderSetup and calls initialize() once the loader thread starts. In prepareRender it registers logoGraphics with activity.getRenderPipeline(), even though that call hands back a TextureManager. The names probably come from roles these objects no longer have, so a reader can't tell from a call site which manager is involved. In XEngineActivity I'm renaming the fields and the getter to match their types: shaderManager, textureManager/getTextureManager, spinCycler, renderQueue and bufferRegistry.

This is a pure rename. The code that calls these managers does the same thing as before, and no aliases are kept. Every caller has to move together or the build breaks: SplashScreen, PlayScene, GameScene and WidgetsTest, plus any other users that still need a look. The tests only need to compile against the new names and keep passing. There is no new behaviour to pin down.